On the video detail screen, picking a related title opens it in place, but liking or favouriting afterwards still goes to the title the screen was first opened for. The counts on screen change for the new title while the server records the old one. Separately, quickly switching episodes can go wrong: if an earlier episode's link arrives after a later pick, it replaces the episode the user actually chose. Likes and favourites should apply to the title being shown, and only the episode currently selected should play.

Today `videoId` simply returns the route `id`. The four calls `addFavorite`, `deleteFavorite`, `addZan` and `deleteZan` also build their `FavoriteRequest` from `id.toString()`. A comment there even says these requests always send the route id, even after `loadData` was called with an itemId. So once a related title replaces the content in place, `detail` describes the new title and its flags and counts are updated locally, but the request names the original one. Starting from route 13 and opening 14, a like lands on 13.

I want one notion of "the video shown", and `detail` already carries it. I'll make `videoId` return `detail.value?.id`, falling back to the route `id` while nothing has loaded yet. The four calls will go through `videoId` instead of reading `id` themselves. Changing `id` itself is the other option, but it comes from the route via the saved state, and I'd rather leave that as the record of where the screen started. Any other users of `videoId` in the project will now follow the loaded title too. That seems right, but I still need to check them.

The episode issue is in `getVideoUrl`. When the cache slot is empty, selecting an episode launches a fetch. When the fetch returns, it writes `videoUrls` and `currentVideo` whatever happened in between. If the user selects episode 6, which is not cached, and then episode 1, which is, the cached one shows at once. Then 6's reply comes back late and overwrites it, even though `currentVid` says episode 1 is selected.

I could keep the launched `Job` and cancel it on the next selection. But the reply is still useful to cache, and cancelling throws that away. So the fetch will compare its `vid` with `currentVid.value` when the reply arrives. It updates `videoUrls` and `currentVideo` only when the two match, and otherwise it only fills the cache. I'll update the comment in `selectVideo` to say the fetched urls are applied only if the episode is still selected.

Caching has a related edge. The existing check only requires `index` to be inside `allVideoList.indices`. If `loadData` switches to another title while a fetch is in flight, the slot at that index now belongs to a different episode list. Storing the reply there would poison the new title's cache. I'll also require `vids[index] == vid` before writing. That assumes `vids` is rebuilt alongside `allVideoList` when a title loads, which I should confirm. A reply with null or empty data still leaves `currentVideo` and the cache alone, as before.

Two tests should pin this down. First, open detail 13, tap the related "青春的你", and wait for `detail` to show id 14. Then like and favourite, and check the server records both for 14 and no like for 13. Second, once the first episode's video is in place, confirm slot 5 is uncached. Then call `selectVideo(5)` and `selectVideo(0)` back to back, and wait for slot 5 to fill. The test asserts that `currentVid` is "1301", `currentVideo` is "第1集", and `videoUrls` holds only that episode. So the late reply was cached without replacing the pick.